The cover-image loading in MediaItemHolder calls methods with unclear single-character names, so nobody can tell what it does and it is hard to keep working with the Glide library. It should read as ordinary Glide usage: the default vertical cover while loading and on failure, a center-cropped bitmap of the item's picture.

Right now the holder builds a RequestOptions and a Glide request through a chain of methods whose names (ˆ, ˉ, ˑ, ʽ, ˎ, ʼ, ʻ) say nothing. The nearby comment notes that the same default vertical cover drawable goes to both options, so the first two calls are probably the loading placeholder and the failure image. The trailing option is probably the crop mode, and the request chain is with a context, a bitmap request, loading mediaInfo.getPic(), applying the options, and targeting coverImage. I plan to write exactly that with Glide's public names: placeholder, error, centerCrop, then with, asBitmap, load, apply, into. The behaviour should stay the same, and only the names change. I am not adding a helper or a shared options constant, because nothing in this holder needs one.

The edge cases are a null or empty getPic(). Glide should then fall back to the error drawable, which is why both slots get the same resource. The clarity text and the follow count formatting stay as they are, including "null" being printed when the follow count is null. I still need to check that the project's Glide version exposes these method names and that no other holder relies on the unclear ones. A test, or at least a check on a device, should confirm that the cover shows the default drawable while loading and on a bad URL, and that the image is center-cropped.